The reminder test in NotificationManagerActivityTest is flaky. It reads the current time, sets a clock for that minute, and expects a reminder. If the wall clock rolls over to the next minute partway through, the reminder never matches and the test fails. It should pass reliably whenever it runs.

Right now aSwitchedOnClockRemindsAtItsMinuteOnItsDays takes Calendar.getInstance() and uses it for the day of week and the minute of the reminder it sets. TimerService probably checks reminders against the real wall clock. If the test starts near the end of a minute, the clock can reach the next minute before the service checks. The reminder minute then no longer matches, and the test fails for timing reasons alone. Faking the clock inside the service would be more invasive. A simpler fix is for the test to avoid starting late in a minute.

I'll add a shared Fresh.now() helper. When 50 s or more of the current minute have passed, it sleeps until just after the minute turns, then returns a fresh Calendar. That sleep can throw InterruptedException, so the test must declare throws Exception. Because the returned time is re-read after any wait, the day-of-week lookup stays consistent across midnight. The test should still check that the reminder fires at its minute on its days.